ConditionChecker still imports AccountManager, JsonHelper and Logger from the old `share` package. Those classes have moved into the consolidated `app.share` package, so this class no longer compiles. It needs to build against the new locations, and its behaviour must not change.

ConditionChecker already pulls LocalActionsHelper from `app.share`, but AccountManager, JsonHelper and Logger still come from `share`. Across the project those utilities are being gathered under `app.share`. Other files are moving the same way, from `share`, `common` and `util` to `app.share.AccountManager` and `app.share.Logger`. I will switch AccountManager and Logger to `app.share`.

JsonHelper is the odd case. The only use in this file is `JsonHelper.getElement(element, "count")` in the sense/count `onSuccessRaw` callback. In the new package that path lookup appears to live on `TextHolderMarker` as `getJsonByPath`. The name is unclear, but it seems to be the intended home. I should confirm it has the same contract, a JsonElement plus a path string, returning the element at that path. I should also check what it returns for a missing key, because the result is passed straight to `tmp.getAsInt()`.

A test should pin down that a response with a numeric `count` still produces the same `count` logged and the same result computation as before.